The news card item and its sibling list items still extend a base class with an unreadable short name, b_2 from e.d.a.v, and the adapters around them are typed the same way. They should build against the named list-adapter library types so the code can be read and maintained.

Right now NewsListCardItem extends b_2<NewsItem, NewsListCardItem, NewsListCardItem.ViewHolder>, imported from e.d.a.v. That name tells a reader nothing. The class doc says getType() returns the big-card id, and a weak listener reference is kept, but what the item inherits stays unclear. Call sites elsewhere use terse calls like newsListAdapter.b() and i() on similarly opaque adapter types. The generic shape of model, item and holder matches FastAdapter's ModelAbstractItem, so I'm swapping the import and superclass for com.mikepenz.fastadapter.items.ModelAbstractItem and keeping the same type arguments.

This can't be done for one file alone. ArticleImageItem and DetailsItem share the base. SearchActivity and NewsListFragment use the adapter, the footer ProgressItem and the FastAdapter types, so they move to ModelAdapter, ItemAdapter and FastAdapter at the same time. Other overrides in this class, such as getType, the layout and the holder binding, probably need their method names checked against the new base so they still override rather than overload. A build plus a check that big cards still render is the main test.